The gift-order lookup in SchemeWebViewActivity casts the first recharge item to MemberType and its first money entry to Money. This is noisy, and the MemberType and Money imports exist only for those casts. The lookup should read cleanly and keep its current result.

When the user info arrives, the handler takes `it.items[0]`, casts it to `MemberType`, takes `moneyList[0]`, casts that to `Money`, and reads `moneyId` as the gift id for `showNewGuideDialog`. The casts appear redundant, probably because `items` and `moneyList` are already typed as lists of those classes. The imports for `MemberType` and `Money` exist only for these casts. FileTypeFragment has the same pattern with `FileInfoBean` on `mAdapter.data[position]`, and it is being cleaned up in the same way. Before dropping the casts I still need to confirm the declared element types. If either list is typed as `Any` or a supertype, the plain property access will not compile.

The behaviour does not change. The existing comment says an empty list throws, and that still holds, because indexing `[0]` on an empty `items` or `moneyList` throws exactly as before. I am not adding a guard here, because that would be a behaviour change outside this cleanup. Once the casts are gone, the two imports become unused and should be deleted. A check would feed a response with one item and one money entry and assert that its `moneyId` reaches `showNewGuideDialog`.